The quote details dialog leaks its background worker thread: closing the dialog leaves the executor running. A failed remote load also leaves the progress spinner spinning forever. The dialog should release its background thread when dismissed, recover if it loads again afterwards, and hide the spinner when loading fails.

Today the dialog owns a single-thread `execServ` that runs remote loads one at a time and posts results back through `mainHandler`. Nothing ever shuts it down, so each dialog that is shown probably keeps a live worker thread after it closes. Inside the task, the catch block only prints the stack trace. The spinner made visible at the start of `loadQuoteDetails` is hidden only on the success path, so an error leaves it showing.

I'll shut the executor down from a dismiss listener rather than from the close button. That way back presses and outside taps are covered too. `loadQuoteDetails` may still run after dismissal if the same instance is shown again, so I'll recreate the executor when `isShutdown()` is true instead of letting `execute` throw a rejection. `execServ` has to be reassignable for this, which still needs a check. In the catch block I'll post the spinner hide to the main thread. Tests should pin three things: dismissal shuts the executor down, a later load still runs, and a failed load hides the progress bar.